The multi-choice dialog listener doesn't compile against the rest of the app anymore. It still imports the old helpers package and the DialogUtils class. It also calls fragment accessors with short, unclear names (s(), v(), E(), H()) instead of the standard Fragment API. The shared utilities have been reorganised under new names, so this listener has to follow them. Deleting selected files, picking a charset, and choosing a font size from the dialog must keep working exactly as they do now. That means the same toasts, the same confirm prompt, and the same deletion of companion files.

Right now the listener switches on a dialog kind. In the delete branch it walks the selected paths and asks FileUtils.findCompanion for each one's related file. It deletes that file when it isn't null and deletes the selected file either way. Then it refreshes the tab, removes hidden files, refreshes MainActivity's list, and shows a singular or plural toast through DialogUtils. In the charset branch it reopens the current file with the chosen charset and shows a confirm dialog built from f.E() and f.H(). The font branch casts the target to DialogUtils.StringCallback. None of these names line up with the reorganised code. FileUtils now lives in util, the dialog helpers are UiUtils, and the other fragments already use requireActivity() and requireContext().

I'll move to util.FileUtils and UiUtils. findCompanion becomes getPropertiesFile, keeping the same false argument. showConfirm becomes showConfirmDialog and StringCallback becomes InputCallback. s() maps to requireActivity(), v() to requireContext(), E() to getResources(), and H() to getString(). I'm keeping the requireX variants rather than the nullable getActivity()/getContext(). That matches FolderPagerFragment and ReceiveFragment, and a listener firing while detached should fail loudly, not with an NPE somewhere further down. The existing catch around the delete loop turns other failures into the operation_failed toast, but a throw from requireActivity() there is not turned into that toast: the catch calls requireActivity() again and throws out of the listener.

The behaviour has to stay the same. A null properties file is still skipped, and exactly one path still gives file_deleted while any other count gives files_deleted. I still need to check that UiUtils.showToast has an overload taking a Context and a string resource id, and that showConfirmDialog accepts a Context and two strings plus a listener. A test should delete one file and then several files, checking the message and that each properties file goes too. It should also confirm that choosing a charset brings up the continue prompt.